Drawing code outside the renderer classes has no way to load a premultiplied ARGB texture from an image in res/raw. That loading only works from inside a renderer instance. A new frame-drawing helper needs that same loading, given just a Context, on the GL thread. The texture loading should be shared, not duplicated, so that every caller decodes and uploads images the same way.

Right now BaseRenderer.loadBitmapTexture is an instance method. It calls the private decodeRaw, which reads the renderer's own context field with inScaled off and ARGB_8888. It then uploads the bitmap with the given wrap mode and recycles it. loadPngTexture goes through the same decodeRaw. The new TexturedQuad is not a renderer, and its initialize(Context) needs a texture for frameResourceId with GL_CLAMP_TO_EDGE. It could copy the decode options and upload logic, but that would let the two copies drift apart.

I'll make decodeRaw static and pass the Context in explicitly. I'll add a static loadBitmapTexture(Context, int, int) that holds the real work. The existing instance method becomes a thin wrapper that passes its own context, so current renderer callers stay as they are. loadPngTexture just passes context to decodeRaw. The static path also calls upload, and I still need to confirm upload is static or make it so. This has to run on a thread with a current GL context. A test should check that both entry points give the same unscaled, premultiplied texture and that the bitmap is recycled afterward.